Anonymous callbacks in this activity name their parameters arg0, which says nothing about what they hold. The onClick handler and the AsyncTask's doInBackground should use descriptive parameter names, in line with the other activities, so the code reads clearly. Behavior must not change.

In PerfectInformationActivity, the click listener on perfect_next_btn_color overrides onClick(View arg0). The perfectInfoTask overrides doInBackground(String... arg0). Neither body reads its parameter. The click handler runs formValidation and starts the task. doInBackground calls LoginDao.regQuick with the phoneNum, nickname and pwd fields. The names are placeholders that hide what each argument is, and other activities are being moved to v for views and parent/view/position/id for item clicks. I'll use v for the click and params for the varargs, matching the usual Android naming.

Only the parameter names change; the types and the @Override signatures stay the same. Because neither parameter is used in its body, no other line in these methods needs updating. Overriding is checked by parameter types, not names, so dispatch is unaffected. A test would only need to confirm that a valid form still starts the registration task and an invalid one does not.